The belt-crafting path in ItemCADMixin and the fan processing type each carry their own copy of the loop that splits a large output count into stacks no bigger than the item's max stack size. This should live in one place so the two paths cannot drift apart.

Today ItemCADMixin builds belt outputs with an inline for loop. The loop takes Math.min(totalCount, outCopy.getMaxStackSize()), calls copyWithCount, wraps each piece in a TransportedItemStack, and subtracts until totalCount is not above zero. PsiInfusionFanProcessingType has the same loop over result, so a fix to one copy could miss the other.

I am moving the loop into a public static helper on PsiInfusionFanProcessingType that returns a List<ItemStack>. The fan's process method returns that list directly. The mixin iterates over it and wraps each stack, keeping the beltPosition copying as it is. Putting the helper on the fan type means no new class. The mixin then depends on that type, which is acceptable inside this mod. The edge cases stay the same: a totalCount of zero gives an empty list, and an exact multiple of the max gives full stacks only. A test should check the split sizes and the sum for counts below, at, and above the max stack size.